UsbScanner crashes with a NullPointerException when the USB reader connects, disconnects, fails to connect or delivers data before any scan callback has been set. Those events should be ignored when nobody listens. After the connection is closed, the scanner should also stop reporting itself as connected.

Today every ConnectionListener callback in UsbScanner calls listener directly: onConnected calls onConnect, the disconnect branch and onConnectionFailed call onDisconnect, and onData calls onReadData. If the app has not called setScanCallback yet, or the reader's threads fire after the listener was dropped, this throws. In onConnected the throw also happens before connected is set and before the charset is fixed to UTF-8. I'll guard each call with a null check rather than install a no-op default listener, because a default could hide whether a callback was actually set. The state updates still run whether or not anyone is listening.

Separately, closeConnection calls close2 and removes the listener but leaves connected true. That makes the state lie after a close, so I'll reset it there. Tests under Robolectric should drive the stub reader's connect, data and disconnect events with no callback set and expect no crash. They should also check that connected reads false after closeConnection, and that a recording callback still receives connect, read and disconnect events in order.